The request listener's callback that delivers the reply body is called onFailure, yet it fires on every outcome that is not 401/403, including successful 2xx replies. Give that callback a name that says it carries the result, so callers stop misreading successful replies as failures.

Today RequestTask, after the request finishes, calls onAuthFailure on 401 or 403. Every other status code goes to ResultListener.onFailure, which gets the body for 2xx and null otherwise. The class comment already describes it that way, so the only wrong thing is the name. Anyone implementing the interface sees onFailure and would expect error handling only. The DownloadHelper listener and the UpdatesFragment callback both really use it as the general result path. They branch on null versus content.

I'm renaming the method to onResult rather than splitting it into separate success and failure callbacks. The null-on-non-2xx contract already works for the existing callers, and splitting would change behaviour for all of them. The interface method, the call site, the Javadoc, and every implementer have to change together. That includes DownloadHelper's FileUrlsCallback and the anonymous subclass in UpdatesFragment. Other implementers probably exist and still need a search. A test should pin down three things: a 2xx reply reaches onResult with its body, any other status outside 401/403 reaches onResult with null, and 401/403 still reach onAuthFailure.